The scenic search screen still uses the old SmartRefresh package, `com.scwang.smartrefresh.layout`, and drives its refresh layout through one-letter calls: `D`, `F`, `I`, `J`, `m` and `p`. The project is moving to the newer `com.scwang.smart.refresh.layout` library. Sibling screens (address search, the scenic list and share-app) are being moved as well, and this screen needs to build against the new library too. Its behaviour must not change. Pull-to-refresh and load-more stay enabled. Load-more turns off after a short page. Both spinners still stop after a result or a blank keyword.

Right now the activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package and uses the opaque methods on `viewBinding.refreshLayout`. In init it calls `D(true)` and `F(true)`, then `I(this)` and `J(this)`. In the result handler it calls `D(listBeans non-null and size >= pageSize)` followed by `m()` and `p()`. The blank-keyword early return also calls `m()` and `p()` so the pull gesture does not leave a spinner hanging. Once the dependency moves to the new package, the old imports stop resolving. The one-letter names also don't exist on the new `RefreshLayout`, so the file will not compile.

The mapping follows from the sibling screens being migrated alongside this one. In those screens `F(false)` becomes `setEnableRefresh(false)`, `I` and `J` become the load-more and refresh listener setters, `D` becomes `setEnableLoadMore`, and `m` and `p` become `finishLoadMore` and `finishRefresh`. I keep the order of calls and every argument exactly as they are, including the `>= pageSize` threshold and the null check. Only the names change. I could add a local adapter or wrapper around the layout instead, but that only hides the library behind another layer. Using the library's own named API is clearer and matches what the other activities do.

The callback signatures also need a look. The activity passes `this` to both listener setters, so its `onRefresh` and `onLoadMore` must match the new interfaces' parameter type, `com.scwang.smart.refresh.layout.api.RefreshLayout`. The import swap probably covers that, but I'll confirm it. I'll also check that the layout XML and the generated binding refer to a `SmartRefreshLayout` class from the new library, so `viewBinding.refreshLayout` really exposes these methods. Beyond that, any other screen still importing from `smartrefresh` has to be moved in the same step, or the build breaks.

There are a few edge cases to keep. An empty or null page must still disable load-more. The empty view must still depend on `scenicAdapter.getItemCount()`, so a short later page keeps earlier items on screen. Both finish calls must still run whichever gesture started the request. A test, or at least a manual check, should confirm the following. A full page of `pageSize` items leaves load-more enabled. A shorter page disables it. Submitting a whitespace-only keyword after a pull stops the refresh spinner without sending a request.